The `ImageLayoutBinding` class and the other layout binding classes give callers no standard static way to inflate their layout or wrap an existing view. Each caller has to do this by hand. Add the usual `inflate(...)` and `bind(view)` entry points so adapters, fragments and dialogs can create these bindings in a consistent way.

Today `ImageLayoutBinding` is an abstract ViewDataBinding. It has its constructor and fields, but no static factory methods. Anyone who needs one must inflate `image_layout` and construct `ImageLayoutBindingImpl` themselves. That is error-prone, and it differs from what callers expect from data-binding classes. I'll add three static methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. `bind` constructs the Impl with `DataBindingUtil.getDefaultComponent()`. I'll use the same shape in LabelPairBinding, CardItemBinding and the other binding classes so they all behave alike.

The three-argument `inflate` always inflates with attachToRoot set to false. It then adds the view to `root` itself, but only when `attachToRoot` is true and `root` is non-null. This keeps the inflated view as the binding root instead of getting the parent back from the inflater. A null root with attachToRoot set to true should quietly skip the attach. Tests should pin down that the view returned by `getRoot()` is the inflated layout. They should also check that it is added to the parent only in the attach case, and that `bind` returns the Impl type.